In MPEG Layer II decoding, subbands that carry one shared sample stream for both channels, as joint-stereo intensity coding does, currently play back at channel 0's level in both channels. Channel 1 ignores its own scale factors, so the stereo image collapses. Channel 1 should be scaled by its own scale factors.

In the grouped-sample branch of Layer2Decoder for a subband coded once for both channels, the code dequantises a, b and c with channel 0's scale factor cf, taken from Tables.t_multiple[bandFactors[gr >> 2][0][sb]]. It then writes those same values into fraction[...][1][sb]. Channel 1 has its own scale factor in bandFactors[gr >> 2][1][sb], and the decoder never reads it here. That is why channel 1 just mirrors channel 0's amplitude.

The samples are already multiplied by cf. Rather than dequantising a second time, I compute a per-subband ratio cf1, which is channel 1's t_multiple entry divided by cf, and multiply a, b and c by it for channel 1. Doing it this way costs one divide per subband and three multiplies, and the rounding error is negligible. The ratio depends on cf being non-zero, and I still need to check that no entry of Tables.t_multiple is zero. The else branch probably has the same channel-copying pattern and also needs a look. For a test, I would decode a frame in which channel 1's scale factors differ from channel 0's in a shared subband, and check that channel 1's samples equal channel 0's times the ratio of the two t_multiple values.